The sign window in ElneLin is only hidden when it is closed, whether by pressing Enter in its text box or by the window's own close button. Each time sign mode opens, a new window is created, so the old ones stay in memory. Closing the sign window should actually get rid of it.

Right now activateSignMode builds a fresh JFrame, signFrame, each time. It fills signFrame with one LockedDetailsFrame per item in deFrameList. The Enter listener in the text box calls setVisible(false) on signFrame. The frame never sets a close operation, so the title-bar close button probably falls back to Swing's default of hiding the frame. Either way the frame and its panels are never released. Repeated sign sessions therefore pile up hidden windows that still hold native resources.

The fix has two parts. The Enter handler calls dispose() instead of hiding the frame. The frame is also given the dispose-on-close default operation, so both ways of closing behave the same. I use the literal 2 with a comment naming DISPOSE_ON_CLOSE, since that is the form this file already uses. Reusing one frame would mean rebuilding its contents anyway, so disposing is simpler. I still need to check whether anything else reads signFrame after it is closed and expects a live frame. The doc comment should now say the window closes rather than hides. A test should open sign mode, press Enter, and check that signFrame is no longer displayable. It should do the same check after a window-closing event.